In setValues of ChatVerticalListScreen, the iterator over verticalCategoryHashMap entries has a misspelled, meaningless name (entriw). It makes the loop harder to read and search. The iterator needs a clear name with no change in behaviour, in line with the naming cleanup in the chat search screen.

setValues walks verticalCategoryHashMap with an explicit Iterator over its entrySet. For each entry it inflates a tab header view and finds its CustomBoldTextView. The iterator is called entriw, which reads like a typo for "entries". That name is the only problem. The loop logic is fine, so I rename the variable to entries and update its two uses: the hasNext condition and the next() call that feeds the final entry variable. This matches the cleanup in ChatSearchScreen, where a Place variable called map becomes place.

I could also turn the loop into an enhanced for-each over entrySet, since the iterator is never used to remove entries. That would change the structure, though, and I want this to stay a pure rename that is easy to review. Nothing outside the method refers to the local, so no other code has to change. The behaviour is identical, so the only test needed is that the file still compiles and the menu tabs still appear as before.